Saving hosts for sync needs to decide which vault key each saved item gets. Items in the default vault must keep their key. The team placeholder must be swapped for the item's real vault key. Today the vault key helpers can recognise personal and team ids, but they cannot express either of these two cases directly.

VaultKeyUtils currently has isPersonal, which compares against VaultKeyId.personalVaultKeyId, and isTeam, which compares against VaultKeyId.teamVaultKeyId(). The new host saving path creates and edits the host, its SSH config and its identity. It has to decide per item whether the incoming vaultKeyId stays as it is or gets replaced. I could have callers test isTeam inline. I would rather give the saver two named questions. isDefault checks equality with VaultKeyId.default, meaning the item keeps its id. isReplaceable answers whether the item's actual vault key should replace the id, and for now it simply delegates to isTeam. That way the rule can change in one place.

VaultKeyId.default probably needs a check to confirm it exists as a companion member that can be compared by equality. A null id on VaultKeyId is an edge case worth reviewing. Tests should pin down three things. The default id must report isDefault true and isReplaceable false. The team id must report isReplaceable true. The personal id must report neither.